Screens use different names for the same click feedback (playClickEffect, applyClickEffect, performHaptic) and for the brief loading notice (showProgressMessage, showLoadingMessage). The quote search handler should use the same shared click-animation and snackbar-message calls as the other screens, so behaviour and naming stay consistent.

In the quote search listener, onSearch calls playClickEffect(view, 5) on the preferences object. It then calls showProgressMessage with the LOADING_MESSAGE string before asking the cache store to searchQuotes. The background item listener is moving to animateClick and showSnackbarMessage, and the favourites fragment to animateClick, so this screen should follow. That way one helper name covers every tap and one covers every transient message. The same intensity argument of 5 and the same string id are kept. The searchQuotes call and its callback into applyQuotes stay as they are.

The existing comment says progress hides after 2000 ms even when no result arrives, and it still applies. I need to check that showSnackbarMessage in the base activity still hides on that timeout, and probably keep the comment as long as it does. The old method names may still be called elsewhere, so those callers need a look. A test should check that a search tap triggers the click animation, shows the loading text, and still passes results to the sheet.